The voice recorder controller mixes fully qualified calls like kotlin.math.sqrt and kotlin.math.abs with imported min, max and roundToInt from the same package. The math calls should use one consistent, readable style through imports. The waveform and amplitude behaviour must stay exactly as it is.

In VoiceRecorderController, min, max and roundToInt are imported from kotlin.math. But the amplitude normalisation, which applies a square-root curve to the clipped level over 14_000f, calls kotlin.math.sqrt in full. The waveform-building code does the same, padding with 0.08f and clamping each sample to the range 0.08f to 1f. The peak grouping loop calls kotlin.math.abs in full as well. The file uses two styles for the same package, which makes these numeric paths harder to read.

I will add imports for abs and sqrt next to the existing kotlin.math imports and shorten those three call sites. Only the name resolution changes, so the square-root curve, the 0.08f floor and the peak grouping all behave as before. I need to check that nothing in the class or its scope already defines an abs or sqrt that the new imports would collide with or shadow. Other files change at the same time, but this cleanup needs nothing from them. Existing tests for the level curve and the waveform padding should keep passing unchanged; no new test is needed.